The cards view code compares the layout mode against bare integers (1, 3, 4) wherever it branches on behaviour. Examples are the focus overlay, touch handling for the non-supported-cards decorator, drag detection, swipe-to-refresh enabling and the Layouter's per-mode layout. A reader cannot tell what mode 3 means without a comment, and the same magic values are repeated across several classes. The comparisons should read by meaning: card/scrolling, grid and collapsed. Small leftovers should be tidied while we're there, such as a misspelled overlay-clearing method, a redundant cast and an unnecessary temporary. Behaviour must not change.

Right now CardScrollingView asks layoutManager.getMode() and compares the result to literal 1 or 3. It does this in cardOnFocus, at the top of handleTouch for the decorator tap path, in the local-event velocity branch, and in the drag-versus-tap check that uses the 12 dp threshold. The comments have to explain the numbers ("mode 1: scrolling", "mode 3"). The same literals appear in Layouter (1, 3, 4), in CardsView when it enables swipe-to-refresh, and in CardHolderLayoutManager, where currentMode starts at 1 and canScrollHorizontally compares to 1. Nothing ties these together, so a future renumbering or a typo would silently break one site.

I'll introduce named mode values in the existing constants package: MODE_CARD for 1, MODE_GRID for 3 and MODE_COLLAPSED for 4. Every comparison then uses them. Keeping them as int constants rather than converting to an enum matters because getMode() returns an int across a callback interface used by Layouter, CardsView and the layout manager. An enum would ripple through signatures and the storage of currentMode for no behavioural gain. Plain ints also keep the risk of this pass at zero: the values compared stay identical. I have to be careful that MODE_CARD really maps to 1, MODE_GRID to 3 and MODE_COLLAPSED to 4, otherwise touch routing flips. Mode 2 is probably a transitional state; it doesn't appear in these comparisons, so I won't invent a name for it.

In this class I'll also rename overlayHelper.clearOveralayData to clearOverlayData. That means the method itself has to be renamed in the overlay helper class, and any other callers need a look. getProgress can return layoutManager.getCurrentProgress() directly. The cast to TransitionData in the alpha computation is redundant if getTransitionData() is generically typed. I should confirm its return type is a typed SparseArray or map before dropping the cast, or it won't compile. In CardsViewHandler the same cleanup spirit applies: the pager interaction mode's initial 0 becomes a named unset value, the "intro" tag and "cardDeleted" event ID move to Constants, and draggebleViewParams gets its spelling fixed.

Edge cases are mostly about equivalence. The handleTouch grid branch has a nested condition where down and up must both land on the decorator text. The combined condition in the drag check, MODE_CARD together with ACTION_UP or pager dragging, must keep its exact precedence. I'm only substituting the left operand, so the grouping stays. The bypassLocalEvent guard stays as it is.

For tests, the behaviour should be pinned rather than the names. With the layout manager in card mode, cardOnFocus forwards to the overlay helper; in grid mode it doesn't. In grid mode a tap on the decorator text fires its action. Swipe-to-refresh enables only in card mode. canScrollHorizontally is true only in card mode. A small assertion that the constants hold 1, 3 and 4 guards against accidental renumbering.